On the rank-selection screen, the method that slides the map group to the current page and updates the page indicator and arrows is named as if it were a getter. It returns nothing and only moves things, so its name misleads anyone reading the arrow click handlers or the comments that refer to it. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

Right now getMoveMapIndex is a void method. It adds a moveTo action that shifts totalMapGroup to -mapIndex*EACH_MAPW over 0.3 seconds, and going by its doc comment it also moves the indicator 13 pixels per page and updates the arrows. Calling it "get…" suggests it hands back a value, which it never does. The same cleanup is going on elsewhere in the project: a getter in GScene is being renamed to match the rect it returns, and a parameter in a transition class is being renamed from type to turns. So I'll give this method a verb name, moveToMapIndex, which reads as "move to the current mapIndex". I'm renaming it and not splitting or reshaping it, because the logic is fine and I want no change in behaviour.

Several places have to follow the rename. The left and right click handlers both call the method after clamping mapIndex (the values 0 and 3 appear there). Two comments also name it: one next to the arrow-visibility rule and one next to the indicator's starting position, offx+212+mapIndex*13. The method is package-private, so I still need to search the rest of the package for other callers before I finish. A test would only need to check that clicking each arrow still moves the group and the indicator to the same positions, including at the first and last page.